The public adapter field on PlayActivity that backs the bids list is named `model_h`. The name says nothing about what it holds, so anyone reading the click listener or the tests has to trace it back to learn that it is the bids adapter. It should get a descriptive name that matches its role, so code touching the bid list reads clearly.

In onCreate, PlayActivity builds a MultiTypeAdapter(0), fills its items from AppSettings.getBidList(), and sets it on the RecyclerView play_bids_list. The field holding it is `model_h`, which is an unclear name. Other classes reach into the field. BidClickListener calls activity.model_h.notifyDataSetChanged() after changing the bid list, and PlayTest asserts on play.model_h.getItemCount(). I will rename the field to `bidsAdapter`, a name that matches the local `bidsList` RecyclerView it feeds. This is a pure rename. Construction, item source and wiring stay the same.

Because the field is public, every outside reference has to move with it. That means both notifyDataSetChanged calls in BidClickListener and the assertion in PlayTest. Anything missed will fail to compile, so the build itself is the main check. I should still search the project for any other uses of `model_h`. No new test is needed. The existing PlayTest check, that removing a bid leaves one item in the adapter, keeps pinning down the behaviour under the new name.